The texture grid adapter's getView uses snake_case and misleading names: texture_size, and textureview for a plain ImageView. It also casts convertView to ImageView even though the result goes into a View. Clean up the naming and remove the redundant cast to match the tidy-up elsewhere in the project, with no change in behaviour.

At present getView builds a fresh ImageView only when convertView is null. It gives that view a square AbsListView.LayoutParams sized from R.dimen.texture_size, CENTER_CROP and 5 px padding. Otherwise it reuses convertView. In both cases it then casts view to ImageView to set the image from textureIds at position. The local names texture_size and textureview don't follow Java camelCase, and "textureview" reads like a TextureView class, which it isn't. The cast on convertView is pointless because view is only used as a View until the later cast.

I'll rename these to textureSize and imageView and drop the redundant cast, leaving the later ((ImageView)view) cast alone because setImageResource needs it. This is purely cosmetic, so the recycling rule, sizing, crop and padding stay exactly as they are. It matches the renames going on in the other files. There is no new edge case. A quick check that new and recycled cells still show the right texture at the same size is enough.